Several activities handle server replies with a lot of throwaway local variables. The parsed element is held only to be cast to an object, error strings are reassigned, and fixed messages and intents are named once and then dropped. This noise repeats across the screens, including the school calendar one. It makes the response handlers harder to read and compare. The wanted result is cleaner handlers whose behaviour for users stays exactly the same.

In frmCalendarioEscolar, setProcessResult parses the reply into a JsonElement and casts it to a JsonObject, and the element is never used again. The "error" branch keeps a message string, overwrites it with Configuration.getError, and then passes it to showAlertClose. The "calendario"-missing branch names a constant string just to pass it on. Inside the calendar's date event handler, dateFrom exists only to be handed to txtEventos.setText. None of these temporaries does any work. The same pattern appears in the comments, events and confirmation screens, so I'm inlining them everywhere in one consistent pass rather than pulling out a shared helper. A helper would change structure across files for little gain. Each screen also has its own message prefix ("Cal-", "ComApp-", "AUTApp-") and its own choice between showAlert and showAlertClose, and a helper would blur those.

The branch order stays the same: "error" is checked first, then whether "calendario" is missing, then the layout swap, so an error still wins when both keys are present. The message texts do not change. The calls run in the same order, because getParseElement, getAsJsonObject and getError are simply nested now. Once JsonElement is no longer referenced, its import goes, and I need to check that no other use remains in each file. A test should pin down that an error reply, a reply without "calendario", and a valid reply still produce the same alerts and the same screen closing. It should also check that tapping a date still shows the formatted date.